On the "my comments" list screen, the pull-to-refresh or load-more spinner never stops when a request fails, or when a refresh comes back with no comments. The list looks stuck. After an error or an empty result, the indicator should finish and paging should stay consistent.

Right now `showError` in MyCommentFragment only logs and shows a toast. Nothing ever tells `mMyRelationNewsRv` that the refresh or load-more is over, so the XRecyclerView keeps its header or footer spinning. `newsListView` has a similar gap. When `getTotalRow()` is 0 it shows the placeholder `mMyRelationNewsTV` and its drawable without completing a pull-to-refresh. Probably the completion calls elsewhere in that method are only reached on the non-empty path.

I'll use the existing `flag` to tell the two requests apart, the same way the list code does for replacing versus appending. In `showError`, a refresh calls `refreshComplete()`. A load-more calls `loadMoreComplete()` and also decrements `index`, so the failed page is requested again next time rather than skipped. In the empty branch I only handle the refresh case. A load-more that returns zero total rows is unlikely, but it is worth a quick check. SurveyTypeActivity gets the same `showError` treatment. A test should fail a refresh and then a load-more, and assert that the spinner stops and `index` is back to its earlier value.